The visit service client declares its miss-visit and decline-visit endpoints in Retrofit 1 style: void methods that take a trailing callback. Retrofit 2 rejects this shape, so reporting a missed or declined visit does not work. Both calls should work again and still run asynchronously.

Right now VisitServiceApiClient imports retrofit2.Callback. It declares sendMissedVisit and sendDeclineVisit as void methods whose last parameter is a Callback<Void>. That is the Retrofit 1 idiom. Retrofit 2 expects each service method to return a Call, or another type that a call adapter handles, and to use only annotated parameters. The methods as written probably fail when the proxy parses them. The fix is to return Call<Void> from both, drop the callback parameter, and import retrofit2.Call in place of Callback. The @Field parameters stay as they are.

I could call execute() on the returned Call, but these calls run from IncomingCallActivity's rejectCall and missVisit, probably on the main thread. So the callers should keep their existing anonymous Callback and pass it to enqueue() instead. A test should check that each action posts to the right path with conference_id, and with user_type "visitor" for a decline.